The response handler for broadcast message sends holds the message it updates in a local called `msgInner`. The name suggests an inner or wrapped copy that is distinct from the message being sent. In fact it is simply the message taken from the response's first parameter, which the surrounding comment describes as the instance after any conversion in sendMessage. Readers have to stop and work out whether two messages are involved. The local should have a plain name that says it is the message. Nothing the handler does should change: statuses, local extras, callbacks and monitor tags stay the same.

Right now the handler reads `response.getParams()[0]`, casts it to `Message`, and stores it in `msgInner`. From then on every write goes to that one object. If `isSuccess` holds and the body status is SEND_SUCCEED or CHECK_MSG_NOT_PASS_BUT_SELF_VISIBLE, it marks the message SEND_SUCCESS. It replaces the id with `server_message_id` when the server provides one, clears `s:err_code` and `s:err_msg`, records `s:log_id`, and calls `callbackResult`. Any other outcome marks it SEND_FAILED, stores the response code and error message, and calls `callbackError`. Both branches then build the `broadcast_msg_send` event and the `ImMonitor` entry from the same local.

The trouble is only the name. The comment above the cast already states that params[0] is the post-conversion message and that updates land on that instance. "Inner" points the other way, toward a nested or unwrapped object, as if some outer message also exists in this method. It is unclear why the name was chosen. Nothing in the handler uses a second message, so the suffix misleads without adding anything. Calling it `msg` fits the comment and reads naturally in every call such as `msg.addLocalExt(...)`.

I want a pure rename with no restructuring. One could extract a helper that writes the failure extras, since the SEND_FAILED block is repeated for the status-failure case and the request-failure case. That would change how the method is laid out, and it belongs in its own change. For the same reason I'm leaving the ordering of `callbackError`/`callbackResult` and the monitor calls exactly as it is. I'm also keeping the clear-when-absent handling of the extra fields unchanged, so no extra message or check value from an earlier attempt survives a later successful response.

The rename only works if `msg` is not already in use in this scope. Before editing I need to check the rest of the method, and its parameters, for another local or parameter named `msg`. A clash there would not compile. I also need to look for a field named `msg` on the class or on `RequestTask`. The new local would quietly hide such a field inside this method, and any code below it that meant the field would then read the local. If a field exists, the rename still needs a closer look. Every use has to be renamed, including the tags in both monitor chains after the if/else, or the file will not compile.

In the same pass I'm also tidying the monitor constants. `MonitorIndex` takes its values from the shared ints `ZERO`, `ONE` and `TWO`, and I'm switching it to the literals 0, 1 and 2, which are the same values. They stay compile-time constants. Before deleting `ONE`, `TWO`, `THREE` and `ZERO`, I still need to search the project for other code that uses them.

Behaviour should not change, so tests should lock in what exists now rather than anything new. A successful send with a succeeding status should leave the params[0] instance marked SEND_SUCCESS. Its id should be replaced when `server_message_id` is present and left alone when it is null, the err extras should be cleared, and `callbackResult` should receive that same instance. A null status, or any other status, should produce SEND_FAILED with the err code and message and a call to `callbackError`. Check fields that are absent from the body should be cleared from local extras.